The LUT primitive modules (lut7, and its siblings lut5, lut6 and lut8) refer to the VHDL runtime types through binary names containing a dollar sign, such as base_std_logic_1164$std_logic and Standard$VhdlBitVector. Those are not proper Java source names for member types, so the modules cannot be relied on to compile with a standard Java compiler or tooling. I want these modules to name the std_logic, std_logic_vector and VhdlBitVector types in ordinary Java source form. Elaboration, parameters, port widths and the built structure must behave exactly as they do today.

In lut7 the module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and com.ellarel.xcc.rt.vhdl.std.Standard$VhdlBitVector. It uses those names everywhere a type is needed. They appear as the type of the init parameter, a 127-downto-0 bit vector with a default value. They appear for the din port (6 downto 0) and the dout port, and in the casts after getParameter and setRange. Inside the implementation class they type the logic_1 and logic_0 constant nets and the two-bit temp_out vector.

The cause is the dollar sign. Outer$Inner is the name a member class gets as a class file, not the name Java source uses for it. std_logic, std_logic_vector and VhdlBitVector are probably member types of base_std_logic_1164 and Standard. If so, the correct source spelling is base_std_logic_1164.std_logic and so on. Whether a dollar-sign import resolves depends on the compiler finding a matching class file, which is fragile and not portable. lut5, lut6 and lut8 use the same spelling, so this is a shared problem and not a one-off.

I can see two ways to fix it. One is single-type imports of the member types, like import ...base_std_logic_1164.std_logic, and then the bare simple names. The other is to import only the enclosing classes base_std_logic_1164 and Standard, and qualify every use as base_std_logic_1164.std_logic or Standard.VhdlBitVector. I'm taking the second. It turns each occurrence into a direct dollar-to-dot substitution, so the edit is mechanical and easy to check across all the LUT files. It keeps the qualified, self-describing names the code already reads with. It also avoids bare names like std_logic that could clash with anything else imported later. The three old imports become two.

I don't want to change behaviour, so I'll leave the rest untouched. That covers the Range bounds, the init().resetNdx() chains, the default init string, and the getParameter fallbacks for c_device_family and init. It also covers the comments about slicing init into 63..0 and 127..64, and the note that setPortWidths runs before architectureBody. Only the type names in declarations, casts and constructor calls change. The casts matter most, because a missed Standard$VhdlBitVector in a cast will fail to compile once its import is gone. So I need to look through the rest of lut7 beyond the parameter, port and architecture sections, such as the structure-building code and any port or signal lookups, for leftover dollar names.

Outside this file, lut5, lut6 and lut8 need the same treatment. That includes their inner implementation classes, for example temp_out in lut5 and logic_1 in lut8. Other modules in the package likely use the same pattern and should be searched too. A project-wide search for "$std_logic" and "$VhdlBitVector" in source files is the simplest way to confirm nothing is left.

For tests, the first check is that all the LUT sources compile cleanly with a plain javac and no dollar-name imports. After that, elaborating lut7 with no parameters should give init as a 128-bit vector with only the top bit set. din should be seven bits, 6 downto 0, and dout a single std_logic. Supplying an init parameter should still replace the default. Building the implementation should still produce a two-bit temp_out and the two constant nets. The equivalent checks for lut5, lut6 and lut8, on their port widths and default init vectors, should pass unchanged.